The search repository builds its product-search and hot-keyword GraphQL requests through a wrapper helper with an unclear name, a query entry point on the API client, and response and scheduler helpers from a general rx utilities package. That makes the request code hard to read and out of step with how the rest of the GraphQL layer is meant to be called. Both searches should build their optional inputs and run their requests the same way as the other GraphQL calls. Nothing a user sees should change: the same filters, search type, paging and keyword count must still reach the server.

Right now `searchProducts` and `searchHotKeywords` wrap every optional argument in `j_2.b(...)`, a helper whose name says nothing about what it does. They pass the built query to `TorlaNixApiClient.query`, then hand the result through `toResponseData` and `applySchedulers` from `rxutils`. Each call has to be read as "wrap, run, unwrap, schedule", and the wrapping step is opaque. The product search alone wraps about twenty values: the search type, the options object with its fifteen fields, each `ItemTagFilter`'s key and value, and the `PagingInput`. The hot-keyword search wraps its count of 12.

I want these calls to use Apollo's own `Input.optional` for the optional arguments, and `TorlaNixApiClient.apolloQuery` as the client entry point. Conversion and scheduling should come from the `graphql` package's `ResponseConverter.convert` and `SchedulerComposer.applySchedulers`. I import `convert` under the alias `toResponseData`, so the nested `applySchedulers(toResponseData(...))` shape stays exactly as it is. That keeps the edit to imports and wrapper calls and leaves the logic alone. I could instead write a local wrapper that keeps the old name and forwards to `Input.optional`, but that only moves the opaque name somewhere else. `Input.optional` is the library's documented way to build these arguments.

The part that needs care is what "optional" means for null. With Apollo's `Input.optional`, a null value probably gives an undefined input that is left out of the request. That applies to `Input.optional(null)` in the tenth slot and to every null field in `SearchFilterOptions`: `sortType`, `orderBy`, a missing `minPrice` or `maxPrice`, `payType`, `shippingType`, `shopCategoryId`, `locationId`, `isIncludeSoldOut` and `displayMode`. I still need to check what `j_2.b` did with null. If it sent an explicit null, the server might treat an omitted field differently, and `Input.fromNullable` would be the faithful choice for those fields. Non-null values go through either way. Empty `categoryIds` or `brandIds` become an empty string and are sent. An empty tag selection becomes an empty list and is sent, as the existing comment says. Price bounds still pass through `PriceParser.parse`, which keeps only the digits and falls back to 0.

Other call sites still need a look. Any other repository that uses `j_2.b`, `TorlaNixApiClient.query` or the `rxutils` helpers should move to the same pattern, or the old helpers must stay until they do. Callers such as `QuerySwitchLambda` call `SearchRepository.searchProducts` with the same arguments and get back a `Flowable`. As long as the new converter's output type matches the old one, they need no change. I should confirm that `apolloQuery` returns what `convert` expects.

A test should capture the variables each query sends. For products, it should check that `isPartNumber` picks `PARTNUMBER` or `NORMAL` and that empty category and brand lists go out as empty strings. It should check that each selected tag becomes one `ItemTagFilter`, that `PagingInput` carries the given count and start index, and that null options are handled the same way as before. For hot keywords, it should check that the shop id and a count of 12 are sent.